When two threads miss on the same key at the same time, both decode the bitmap. The later put replaces and recycles the bitmap the first caller was already handed, so that caller ends up holding a recycled bitmap. Concurrent misses should all get back one usable cached bitmap.

Right now `get` reads `cache` under `lock` and then decodes outside it. That part is deliberate, so slow decodes don't block other lookups. The trouble comes after the decode: it calls `put(key, bitmap)` without checking again. If another thread already cached and returned a bitmap for that key, this put replaces it and, going by the existing comment, recycles it. The first caller is then left with a dead bitmap. I'd rather not hold the lock during the decode, because that would serialize all misses. Instead, after decoding I take `lock`, look the key up again, and put only if nothing is there yet. If an entry already exists, I recycle my own freshly decoded copy and return the existing one.

The check `existing != bitmap` keeps me from recycling the cached bitmap in the odd case where the decoder hands back the same instance. I'm calling `put` while already holding `lock`. That is fine even if `put` synchronizes on the same monitor, because Java monitors are reentrant; this still needs a look. The comment about the race has to be updated too. A test should run two concurrent `get` calls on a slow decoder for the same key. It should check that both callers get the same bitmap, that it is not recycled, and that the losing copy is recycled.